OvoConnectViewModel wires its OTP-verify, wallet-balance and user-wallet streams through calls named `Transformations.a` and `.b` on its trigger LiveData. These names are unclear and don't match the documented lifecycle API, so the class is hard to read and maintain. It should use the standard lifecycle calls and keep the current behaviour.

Right now the constructor builds verifyOtpResult, walletBalanceResult and userWalletResult by passing otpRequestTrigger, walletBalanceTrigger and userWalletTrigger to `Transformations.a` with verifyOtp, fetchWalletBalance and fetchUserWallet. The request methods push the OTP entity or the "ovo" provider through `.b`. From how they are used, `a` is probably switchMap and `b` is probably setValue. I'll name them as the library documents them. switchMap, not map, is the right choice because each fetch returns a LiveData, and each new trigger value should start a fresh request and drop the previous source. setValue keeps the current synchronous main-thread push. postValue would change when observers see the value.

The same renaming is needed in the sibling view models: OvoOtpInformationViewModel, WalletOvoDetailViewModel, OvoNearbyOutletTopUpViewModel and FinanceDataListViewModel. The new view models should be written in this form from the start. A test should check three things. Calling requestWalletBalance or requestUserWallet delivers "ovo" to the fetch method. requestOtp passes the same entity on. A second trigger switches the output to the new source.